The main activity's Java source is noisy when compiled and in the IDE. Two of the queue fields use a raw `new ArrayList()` assigned to a generic type, which gives unchecked-conversion warnings. Many input-validation blocks in the G-code generator handlers and in the settings-saving code end with a stray `};` after the closing brace, which inspections flag as empty statements. Please clean these up so the warnings go away and real problems are easier to spot. App behaviour, the generated G-code, the toast messages and the saved preferences must stay exactly as they are.

Two kinds of noise are in this activity. The fields `commandQueue` (an `ArrayList<GcodeCommand>`) and `chunkQueue` (an `ArrayList<byte[]>`) are both built with a raw `new ArrayList()`. That compiles, but the raw type is converted to the parameterized one unchecked, so javac and lint warn about each. Elsewhere, almost every try/catch that parses an EditText value ends its catch block with `};`. This happens in the rectangle, circle, drill, free-move/slot and fill-rectangle handlers, and in the code that stores the packet size. Several `if` blocks in the slot handler end the same way: the zero-vector check, the layer-thickness floor and the check that refuses more than 1000 passes. The trailing semicolon is an empty statement. It does nothing, but it gets flagged and makes the blocks look as if something is missing.

For the fields, I'll use the diamond operator, `new ArrayList<>()`. The compiler infers the element type from the declared field type. That removes the warning without repeating `GcodeCommand` or `byte[]`, and the runtime object is the same plain ArrayList. I could also suppress the warning with an annotation or spell out the full type arguments. Suppression hides the issue instead of fixing it, and repeating the type arguments is redundant, so diamond is the cleanest fit. The declared types stay `ArrayList`, not `List`. Other code, like the handler and the send logic, probably relies on these public fields as they are, so I won't widen this into an interface change.

For the semicolons, I'll delete each stray `;` that follows a closing brace of a catch or an `if` block. In every case the `;` sits after the `}` and before the next statement, so removing it changes no control flow. Each early `return` stays inside its block, each toast text stays the same, and the parse order is unchanged. I need to be careful with two kinds of semicolon. Inside a block, the `;` after `return` and after `.show()` must stay. The one in the packet-size code after `packetSize = 0` is needed too. Only the one after the brace that closes that catch goes.

Some edge cases deserve a second look even though they don't change. In the slot handler the checks still run in the same order: parse X, Y and Z, then return quietly if the vector is all zeros, then parse depth and layer thickness. After that it still refuses layers below 0.001, refuses a depth-to-layer ratio above 1000, and then parses the packet length. The circle handler's depth parsing and its `depthWord` logic are untouched. In the settings code, an unparsable packet length is still saved as 0 under "PACKETSIZE".

Nothing else needs to change along with this. The queue fields keep their names and types, so code that adds to or reads from `commandQueue` and `chunkQueue` compiles the same way. I'll scan the rest of the file for any other raw `new ArrayList()` or `};` I might have missed. I'll keep this pass limited to these two patterns so it stays easy to review.

There's no behaviour to test here, so the check is mostly compiler output. A rebuild should show the unchecked warnings for the two fields gone and no empty-statement inspections in these handlers. If there are existing tests for the generators, they should give byte-identical G-code before and after for a rectangle, a circle, a drill and a slot. Invalid-input cases should still produce the same toast and queue nothing.